Two tests in AdminDrawerTest both start with the same six lines. They launch ToolbarActivity, tap the Terms button in the admin drawer, and capture the intent the screen starts. One test checks that the latest terms of use are shown. The other checks that the terms stay up when a web link has no app to open it. Because the setup is repeated, the tests are harder to read, and a change to how Terms is reached has to be made twice. The tests should keep checking exactly the same things with the duplication gone.

termsShowTheLatestTermsOfUse and aWebLinkInTheTermsWithoutABrowserKeepsTheTerms both declare an Intent. Each then opens an ActivityScenario of ToolbarActivity in a try-with-resources block, gets the activity through AdminKiosk.activity, and calls AdminKiosk.drawer with R.id.termsButton. Inside the block it assigns shadowOf(activity).getNextStartedActivity() to the Intent. Only after that does each test do its own work. The first asserts the component class is LegalTermsActivity and inspects the WebView. The second enables checkActivities and exercises shouldOverrideUrlLoading.

I'll move the shared part into a private static helper that returns the started intent straight from inside the try block. The scenario still closes before the caller launches LegalTermsActivity, just as it does today. The helper declares throws Exception, matching the test methods. A one-line Javadoc saying what it stands for keeps the test bodies reading as steps an admin takes. This matches how the neighbouring test classes are being tidied.

I considered a @Before method or a field holding the intent. A helper is better because each test needs the intent as its first step. In particular, the browser test turns on checkActivities only after the toolbar scenario has closed, and an earlier setup might interact with that. Behaviour must not change: getNextStartedActivity can return null, and both tests already assume it doesn't. No new tests are needed. Both existing tests still have to pass unchanged, which shows the extraction kept the launch order and the scenario lifetime intact.